The claim screen's naming is misleading. Its field and setter are called "pieces" and "pieceData", but what they hold is the list of claim options that gets handed to the claim-choice screen. The parameter name of the constructor says the same wrong thing. Callers and readers should see names that say these bytes are choices, matching how the other screens describe them. Behaviour must not change.

Today ChoiceScreen keeps a byte array in pieceData. It is set only through setPieces, which also resets showRed to false. The constructor takes a byte[] named pieces and ignores it, so the field stays null until the setter runs. On UP the array is passed to claimChoiceScreen.setOptions, and on FIRE the turn advances. Nothing in this class treats the bytes as pieces. They are the choices computed elsewhere: GameScreen already calls its local array choices when it hands it over. I want to rename the field, the setter and the constructor parameter to choices / setChoices, and bring the javadoc and the key-handling comment into line. I'm keeping the pure rename and not storing the constructor argument. Storing it would change when the field becomes non-null, which is a behaviour change beyond this task.

Because the setter's public name changes, every caller has to follow. GameScreen and OptionScreen both call claimScreen.setPieces, and I'll switch them to setChoices. I should also check the project for any other callers I haven't thought of. The field name is private, so only this class is affected by that part. A test should pin down three things: setChoices resets showRed, the same array reaches claimChoiceScreen.setOptions on UP, and the field is still null when built through the constructor alone.